The objectType field on xAPI actors, activities and statements is handled by a serializer written only for XapiObjectType, while other value-named enums use shared handling. XapiObjectType should be serialized the same way: still written and read on the wire as its value ("Activity", "Agent", …). The enum annotation and all three containers should agree, so this logic lives in one place instead of a one-off copy.

Today XapiActivitySerializer, XapiActorSerializer and XapiStatementSerializer all pass XapiObjectTypeSerializer.INSTANCE for objectType. They use it in getChildren (wrapped with getNullable), in deserialize, and in serialize. The enum itself is annotated with the same class. That serializer probably only maps each constant to its value string and back, which a generic name-based enum serializer already does. I want every one of those sites to use EnumNameSerializer.secondary instead, and the annotation on XapiObjectType to point at EnumNameSerializer. If I changed only the annotation, the hand-written container serializers would keep the old instance, and the two paths could drift apart. What "secondary" means is unclear from its name, so I need to confirm it resolves to the XapiObjectType mapping and not some other enum's.

The control flow stays as it is. The activity serializer keeps its non-null encodeSerializableElement call behind the shouldEncodeElementDefault-or-non-null check. The actor and statement serializers keep their nullable calls. I still need to check whether XapiObjectTypeSerializer is used anywhere else before dropping it. Tests should round-trip each container with objectType set to every value and confirm the value strings appear exactly as before. They should also cover objectType absent from the input, and an unknown string, to pin down how decoding fails.